The Excel export code in the surgery/procedure report, and in the allergy report, wraps the POI bold-weight constants in explicit short casts when building header fonts. The casts are redundant noise. The calls should read cleanly and keep working as they do now, with the same fonts produced in the exported workbooks.

In UMViewMedicalProcedureSurgeryReport, both header fonts are built through workbook.createFont(): the title font and the main header font for row 4. Each one sets its weight with font.setBoldweight((short) HSSFFont.BOLDWEIGHT_BOLD). The surrounding calls cast only literals, such as setFontHeightInPoints((short) 12). The cast on the constant is probably a leftover and only adds clutter. I plan to drop it and pass HSSFFont.BOLDWEIGHT_BOLD directly. The value passed does not change, so colour, size and font name stay exactly as they are.

This only compiles if the constant is already a short, which I expect it is in the POI version in use. I still need to confirm that before relying on it. The same cleanup belongs in UMViewAllergyReport, which uses both BOLDWEIGHT_BOLD and BOLDWEIGHT_NORMAL, so the two reports stay consistent. A test should pin down that an exported header cell's font still reports bold weight.